The training levels are out of step with the entity API that the rest of the game now uses. Elevator rotors still dress their platform art as if it lived in an inventory, levers are still queried as "pulled", the level's collectible is still driven through a generic update, help entries still fill "icon" fields, and the tutorial-skip switch still uses its old name. This level needs to build and behave exactly as it does today, against the current names, so it compiles with the sibling training levels and nothing about the puzzle changes for players.

Right now the level's constructor builds two Elevator rotors and gives each one partRegion1 and partRegion2 stacks through getInventory().addItem, then calls setSize(1, 2) so the two stacks fit. The optional ball upgrade is only created when skipTutorial is false, and that flag is set from DebugSettings.isSkipTutorial(). After the ball goes through addEntity, its getItem().region is replaced with the question-mark region. In update, a recorded hit calls ball.update(), clears ballReachedTarget and sets mode to 2. The two levers are read with isPulled(), and the help screen fills HelpEntry.icon1 through icon3 with the stuck regions.

The cause is plain: the entity and HUD classes these levels use have renamed their members. The rotor art is now described as a sprite with a grid, so getSprite().add and getSprite().setGrid replace the inventory calls. Lever state is read with isOn(). The ball's visible region lives on getSprite(). Collecting the upgrade goes through collect(). HelpEntry exposes region1 to region3. The debug switch is now DebugSettings.isDevMode(). The other training levels are being moved to the same names, for example TrainingLevel10, 13 and 20 on their rotors and levers, so this file has to match or the build breaks.

I could add compatibility wrappers with the old names on Elevator, Lever and HelpEntry and leave the levels alone. But that keeps two vocabularies for one thing. The "inventory" wording also misdescribes what is really a sprite layout. A straight rename at each call site is smaller and keeps every level consistent, so that is what I'll do. I am not changing arguments, order or coordinates. The rotors still get the same two regions in the same order, and the grid is still 1 by 2.

The calls need care where behavior hangs on order. The question-mark region must still be set after addEntity, since the comment relies on that, only now on the sprite. The swap from ball.update() to ball.collect() sits inside the hit branch. I should check that collect does what the old call did when the ball reaches its target. The flag is still cleared right after, so the response runs once per recorded hit. The pistons are still only extended. The unlock under lowerLever still depends on the existing unlocked flag, because isOn, like isPulled, stays true across frames. Turning on dev mode must still leave ball null. Any use of ball later in update or elsewhere probably assumes skipTutorial already guards it, and I'll confirm that.

Other things have to move with this. Every other caller of the old Elevator, Lever, HelpEntry and DebugSettings names needs the same update. Some sibling levels read HUD markers or GameFlags under older names too, and I'll check this file for any of those. The comment above the skip check still says "debug skip". It probably reads fine, though I may reword it for dev mode.

A test should build the level with dev mode both off and on. It should check that each rotor's sprite holds exactly the two part regions in a 1 by 2 grid, that the ball exists only when dev mode is off, and that its sprite region is the question-mark region. It should also check that a recorded hit collects the ball and sets mode 2 just once, that isOn on the upper lever extends both pistons, and that the lower lever unlocks progress once and not every frame.